The per-chapter and per-question-type statistics objects keep their four counters under names that say nothing about what they hold: state, mark, flags and sortKey. In practice they are the number of questions, the questions done at least once, the total answers given and the wrong answers. Every place that reads them, including the statistics list, the confirmation dialog and the store tests, needs a comment to decode them, and the percentage formulas are hard to check. The counters should be named for what they count, with displayed numbers and behaviour unchanged.

Right now SubjectBase exposes state, mark, flags and sortKey. The statistics adapter sums them across chapters for the total row. It computes progress as mark * 100 / state and accuracy as 100 * (flags - sortKey) / flags, each guarded to 0 when the denominator is zero. It shows "--" in both percentage cells when flags is 0. Its formula comment walks through the arithmetic with example numbers but never says what each name means. That tells me the names are the problem, not the logic. QuestionStore and the StatisticsActivity dialog have comments that map each name to its meaning.

I could add descriptive getters or keep tightening the comments, but the fields are public and written directly by the store, so wrappers would leave the confusing names in place. Renaming the fields to questionCount, doneCount, answerCount and wrongCount makes the formulas read like their meaning, and most of the translation comments can go. This is a pure rename. The zero-denominator guards, the "--" condition (still keyed on the answer counter, as flags was), the colour thresholds and the summing of the total row all keep their current behaviour.

The rename has to reach every reader and writer: the SubjectBase declarations and constructor, the increment paths and loadStats in QuestionStore, the dialog message in StatisticsActivity and StoreTest's dump string. QuestionStore also has its own questionCount field, reset in loadStats. It belongs to the store, not to a SubjectBase, so it is a separate field. But I should check that nothing in that class now reads ambiguously. The undone group's decrement moves from state to questionCount. Other callers that touch these fields still need a search. The test should pin the dump format, which is number followed by total, done, answers and wrong in the same order as before. That way the rename can't swap two counters unnoticed, and existing expected strings should pass unchanged.